Share1Activity opens its "Rate" and "Logout" preference files with a bare 0 as the mode argument. That hides the intended access mode from anyone reading the code. Both call sites should state plainly that these preferences are private to the app, and the rest of the behaviour should stay exactly as it is.

In Share1Activity, getSharedPreferences is called with a literal 0 in two places. One is the invite flow, which reads rate_later_time from "Rate" to decide whether three days have passed. The other is checkPwChange, which writes the logout flag and removes "account" in "Logout". MODE_PRIVATE is defined as 0 on Context, so nothing is broken at runtime. The issue is that a reader has to know the constant's value to see what access mode is meant. I'll replace each 0 with MODE_PRIVATE, inherited from the activity.

Since the value is identical, the stored keys, the rate_later_time default of 0 and the three-day comparison all stay the same. Existing preference files open exactly as before. The matching Share1Activity in the other module makes the same two substitutions, so both copies stay aligned. Other getSharedPreferences calls elsewhere in the project may still pass 0 and probably deserve a look. A test only needs to confirm that the rate prompt timing and the logout flag still behave as before.